The Robolectric end-to-end tests each carry their own copies of the same user steps. Every test class has its own way to log in with a company code and a typed badge, capture a lead by badge number, find a view by its text, click it, and wait for a condition. The copies have started to drift: some take parameters and return activities, and others hard-code "ACME-NFC"/"B301". Changing one flow means editing several files. These steps should be defined once and shared across the test suite, so that every test class drives the app the same way and a change to a flow happens in one place.

Right now SurveyDocsMailTest has its own private helpers. click finds a view and runs the host for 200 ms. find walks the view tree and returns the first TextView whose text matches exactly, or null. until runs Host.run(100) up to 100 times and then asserts the condition, using Host.screen() as the failure message. login launches the app, skips the tutorial, types "ACME-NFC", validates, opens the manual login dialog tagged "tagAlerta", types "B301" and waits for MainMenuActivity. capture taps manual entry, types the badge into ScanContactNFCActivity and waits for ShortContactDetailActivity. LeadWorkTest and the other test classes keep similar copies under other names and signatures. LeadWorkTest, for instance, has a login("B301") that returns an activity, a capture(activity, badge), and a poll that returns a boolean.

I'm putting these into a single final Steps class in the test package with package-private static methods. login(code, badge) launches the app and signs in. It is built from smaller pieces: skipTutorial, companyCode, loginFrom and typeLoginBadge. That way a test that needs to stop at the company code screen or at the login screen can reuse the same path rather than copy it. A null badge means anonymous login, which at least one other test probably needs. I keep login taking both code and badge, not a zero-argument version with this suite's defaults, so each test says which account it uses. The call sites here become Steps.login("ACME-NFC", "B301").

Another option was a shared base test class with protected helpers. I'm not taking it. Static calls through Steps keep the test classes independent of any inheritance, and Steps.click or Steps.until at the call site shows plainly where the behaviour comes from. Inside this file, captureLead stays as a small wrapper of two calls because several tests use it. openSurvey, next and the other survey-specific helpers stay local because nothing else uses them.

Behaviour has to stay the same. Steps.click, Steps.find and Steps.until must keep the current semantics: exact text match, the 200 ms run after a click, and roughly ten seconds of polling before the assertion, still reporting the screen on failure. Steps.find returning null when nothing matches should also stay, so that a cast followed by an NPE still points at the missing text. In LeadWorkTest, replacing the poll-then-assertTrue pair with Steps.until should preserve the intent, as long as the timeout is at least as long as before. I still need to check that.

Other test classes need the same treatment. LeadWorkTest's own login/capture/poll, and its offline helper built on ShadowConnectivityManager, probably move into Steps too, since Steps pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo. After the move, the imports left unused in each class should be deleted: TextView, BooleanSupplier and the activity imports for CompanyCode, Login, ScanContactNFC and Tutorial here. I'll check that DialogFragment is still imported wherever it is still used.

No new test is needed. This is a refactor of test code, and success means the existing suites still pass unchanged. The survey flow still asserts "5/5 | Follow-up date". The documents flow still waits for two list children and for the mail outbox entry. The preview intents behave as before. Running the whole suite before and after is the check that the shared steps drive the app exactly as the local copies did.